On the post comments screen, any text typed into a reply box is lost once the input closes without sending. Reopening a reply to the same post or comment should bring that unsent text back for as long as the screen lives. Feed rows should also be able to hand their post to the next post screen, so it shows immediately.

PostCommentDetailViewModel currently keeps a companion sharedPost, the post shown right away while the full post loads. Callers assign it directly, and nothing in the view model remembers reply text. Because the view model outlives the input sheet, it is the right owner for unsent text. I'll add a private HashMap keyed by the id of the post or comment being answered, with getDraft and saveDraft. The map is in-memory only, so drafts last while the screen lives, which is all that's asked. I'm deliberately not persisting them. An id with no draft returns null, and the caller has to treat that as empty. An empty string is stored as an entry like any other text, since saveDraft never removes one.

I'll also add openComments(post) on the companion, so feed rows set sharedPost through one named entry point instead of writing the field directly. Feed callers probably need updating to use it. The fragment still needs a look to confirm it saves the text when the sheet is dismissed and prefills it on open. A test should check that saving and then reading back by the same id returns the text, that a different id doesn't, and that a fresh view model holds no drafts.